The region's weather page needs its weather teasers and its forecast teasers loaded from their two topics, each kept in its own list so they never mix. This should be covered by a repository test so a swapped or merged list is caught.

The repository is gaining `fetchWeatherArticles(tag, name, forecastPath, weatherPath)`. It loads the weather topic first and then the forecast topic, each through `getTopicsFeedByPath` with a count of two. Each feed's content is posted into `weatherArticles` or `forecastArticles` according to `isForecast`. The test needs to pin down that routing. The easy mistake is flipping the boolean, which would quietly swap the two lists. The request order is also fixed: weather first, then forecast. So the test enqueues the weather response first and the forecast response second.

In `AdobeNewsRepositoryTest` I call the method with distinct paths, "/w" and "/f". Each list gets a distinct headline, "Heat" and "Rain Friday", so a swap shows up directly. I also assert that the first request path is "/w?count=2". That covers both the order and the count being passed through, assuming `getTopicsFeedByPath` puts the count in the query string, which I should confirm. Because the values arrive through `postValue`, I idle the main looper before reading them. The case of a null path skipping its load, and a failed load posting nothing, could get separate tests later.